When a pending cancel stops the next playlist expand, the manager broadcasts a "CANCELLED_EXPANDING" error, but the status it keeps for its screen does not reliably say so. A user returning to that screen may see a stale or wrong state. After a cancelled expand, exactly one error broadcast should go out, the kept status should read cancelled-while-expanding, and no playlist file should be written.

Today cancelStopsTheNextExpand sends CANCEL, runs an expand, and only checks that the first broadcast is "ERROR CANCELLED_EXPANDING" and that no file exists. That passes even if extra broadcasts follow, and it says nothing about the status the screen reads. The cancel path probably sends the error without recording it as the manager's status. So the manager needs to store PlaylistStatus.CANCELLED_EXPANDING at the same point it broadcasts that error. I also need to check that nothing afterwards sends a second broadcast or overwrites the status.

In the test I'll compare the whole broadcast list to a single-item list, so any extra message fails it. I'll also read the stored status through the manager's own static reader, passing the application as a ContextWrapper, which is what the screen uses. The reader is private, or its name is still settling, so I'll look it up reflectively. I'll try readStatus first, fall back to getStatus, and make it accessible. The file check stays, because a cancelled expand must still leave nothing on disk.